In right-to-left locales, the pay icon on the buy button and the play icon on the watch-video button of the unlock dialog can sit in the wrong place. Whenever an icon is not square, it misses the intended 20-unit inset from the button's right edge. Both icons should mirror their LTR placement exactly.

In UnlockDialog, the RTL branches place each icon by subtracting the icon's height and a 20f margin from the button width. That is txtBtnBuy.width - icPay.height - 20f and txtBtnWatchVideo.width - icPlay.height - 20f. The LTR branches set x to 20f. An x coordinate is the left edge of the icon, so mirroring it needs the icon's horizontal extent, which is its width. Using height only gives the right result when the icon happens to be square. For a wider-than-tall icon, the right gap shrinks below 20 or goes negative. For a taller one, the gap grows.

The fix is to use icPay.width and icPlay.width in those two expressions. I also need to correct the comment, which speaks of a "60-high icon", to say 60-wide. The example there, 600 - 60 - 20 = 520, still holds. The LTR branches and the vertical placement stay as they are. A test should lay out both buttons under an RTL locale with a non-square icon and check that button width minus (x + width) equals 20.